The media detail screen has no place to keep a general dialog, the list adapter behind a string selection list, or the adapters for the full and compact episode lists while they are shown. Code that opens, refreshes or dismisses these pickers needs to reach them through the activity. The season spinner must keep working exactly as it does now.

The activity already has a block of nullable holders for things that stay on the page while they are shown or running: `actionSheet`, `subtitleView`, `activeDialogItem` and `activeDialogAnchor`. Apart from `actionSheet` and the untyped `activeDialogItem`, nothing there can hold a plain dialog, a string list adapter or an episode adapter. So code that builds the selection and episode pickers probably has nowhere to store them on the activity. It cannot later update their contents or close them. I'll add four more public nullable vars to that same block, all starting as null, so they follow the existing pattern. I won't add a separate holder object. One is typed `Dialog`, one `ArrayAdapter<String>` and two `EpisodeAdapter2`, so callers get typed access and need no casts. The callers still need a look to confirm they expect these exact types.

Because `ArrayAdapter` now appears in a field type, I'll import it. I'll also change `bindSeasons` to use the short name instead of the fully qualified one. That edit is cosmetic. The spinner's adapter, selection and visibility logic stay the same. Every holder can be null whenever its picker is not open, so callers must null-check. Whether anything clears them on dismiss still needs checking. A test should pin down that the new holders start as null. It should also check that `bindSeasons` still selects the current season only when its index is at least 0. It should show the spinner only when there is more than one season.